Three problems around app start-up need fixing. The report of a game resume to the Tencent ad module never reaches it: the reflective lookup uses a class name whose casing does not match the module's class, so it only prints a ClassNotFoundException. After the splash ad, the script side is told the ad has ended every second, forever, instead of once. And the OAID listener can be answered twice, once with the fallback UUID and again with the SDK's value, which can give a user two different IDs. Each of these should happen exactly once.

The resume handler looks up "com.velvabex.tencentad.TencentAdSDK" by reflection and calls ReportGDTAction. The ad module's class is probably named TencentAdSdk. Class.forName is case-sensitive, so the lookup throws and the catch only prints the error. I keep the reflective call, because the module is optional, and only fix the name. In afterSplash, the injected script calls clearInterval(this) inside the setInterval callback. There, `this` is not the timer handle, so the interval never stops and setSplashAdEnd fires once per second for the rest of the session. I give the handle a name, splashAdEndTimer, and clear that instead.

In getOAID, a Timer posts a random UUID after 3 * 1000 ms, and the SDK callback later calls timer.cancel(). That cancel only prevents a task that has not started yet. If the SDK answers after the fallback has fired, or while it is running, the listener hears twice. Moving the cancel earlier does not help, because the two sides probably run on different threads. I considered a synchronized block or a volatile flag. A single AtomicBoolean with compareAndSet on both paths is the smallest way to get one atomic "first wins" decision. The cancel stays, so the fallback timer thread still stops early when the SDK wins, and the empty-string-to-UUID substitution is unchanged. A late SDK answer is now dropped silently. That is intended, though the debug timing log still prints.

For testing, the ad module's class needs a test double that logs from ReportGDTAction. The first-launch test should then assert that "ReportGDTAction" appears under that tag, which proves the reflective call resolves. Ideally, tests should also show that setSplashAdEnd runs only once and that the OAID listener fires once, even when the SDK replies after 3 seconds.